MatchExtendsRepository offers cryptic one-letter aliases, `a` for looking up extended match data by match ids and `d` for recording the last update time. Callers use these, so the code is hard to read. Every caller should use the descriptive names, and the unclear aliases should be dropped.

In MatchProviderImpl, both loadMatchListExtends and the odds loader stamp the last update time after a non-empty response. They do it through MatchExtendsRepository.d(1, System.currentTimeMillis()). Inside the repository, `d` only forwards to setLastUpdateTime, and `a` only forwards to queryByMatchIds. There are also other wrappers like saveUpdateTime and getMatchExtendsByIds. So the single-letter names add nothing except confusion about what they do. I'll point both call sites here at setLastUpdateTime directly. The arguments and the guard stay exactly as they are, so behaviour doesn't change: sport type 1 gets the current time only when dataList is non-null and non-empty.

Removing `a` and `d` from the repository means every caller has to move over. ScoreDataManagerUtils and CollectionBasketballFragment switch from `a` to queryByMatchIds. I still need to search the project for any remaining `.a(` or `.d(` on MatchExtendsRepository, or the build breaks. I'll keep saveUpdateTime and getMatchExtendsByIds because they're readable and may have other callers. A test should confirm the update time is written for a non-empty response and left alone for an empty or null one.